The data binding classes in the shop collection item layout, and in related collection, home and product detail layouts, compare variable and field ids against raw integer literals such as 673, 108, 259 and 0. These numbers only hold as long as the generated id table never changes. Adding or reordering any bindable property can shift them, and bindings will then silently stop updating. The ids should follow the project's generated binding ids so that rebinding stays correct.

Right now CollectionItemBinding treats variable id 673 as the option variable. setVariable routes it to setOption, and setOption notifies with 673 again. onChangeOption sets dirty bit 0x1 for field 0 and bit 0x2 for field 108, the nested collectionViewState. onChangeOptionCollectionViewState sets bit 0x2 for field 0 and bit 0x4 for field 259, which is the included property. The comments record what 673, 0 and 108 mean, but nothing in the code ties the numbers to the generated ids. Any regeneration that renumbers properties would make these checks miss without any error.

I'll import com.cyrezo.BR and replace each literal with its named constant: viewState, _all, collectionViewState and included. I'm choosing BR over local named constants because a second copy of the mapping would still drift. BR is regenerated along with the properties, so it can't fall out of step. The dirty-flag bits stay exactly as they are. Only the comparisons and the notifyPropertyChanged argument change. I still need to confirm that BR.viewState really is the id the layout declares for the option variable, and that the _all, collectionViewState and included fields actually exist in BR. Otherwise this won't compile.

The same substitution applies to CollectionBinding, CollaborationCollectionBinding, ProductDescriptionBinding and probably other binding classes, so the work should be done across all of them together. A test should call setVariable with BR.viewState and get true, and get false for an unrelated id. It should also check that a change on BR.included marks bit 0x4 and that a change on BR.collectionViewState marks bit 0x2.